In TaskRunner.drainQueue, the first-pass guard is tracked with an int counter named needsStart that only ever holds 0 or 1. That reads like a count and obscures intent. It should be a clearly named boolean, and drain behaviour must stay exactly the same.

Inside the queue lock, drainQueue does a one-time first-pass step. It reads the SerialExecutor's state and compares it to RUNNING, then increments workerRunCount, sets the state to RUNNING and marks the step done. Later loop iterations only poll. The marker is an int, needsStart, that starts at 0, is checked against 0 and is set to 1. Its name suggests the opposite of what it means: a value of 1 means starting has already happened. The int type also suggests it could count higher. A boolean called started, checked with !started and set to true, states the one-time semantics directly.

This is purely local. The variable is declared and used only inside drainQueue, so nothing else in the file should need to change, though I'll do a quick search to confirm there are no other references. The lock scope, the RUNNING check and the workerRunCount increment stay as they are. An existing drain test should still pass and show that workerRunCount goes up exactly once per drain even when several tasks are polled in a loop.